The device-token background thread and its tests change the owner's state through an odd static helper, `c.access$1500`, instead of setting the field directly. The field `a` is also poorly named. Setting the state should read plainly, in both the thread and the tests, so the state machine is easy to follow and test.

Right now the thread `d` holds its `c` in a field named `a` and loops over `a.d`. When the state is 8 or 12, it resets the state to -1 through the static `c.access$1500(a, -1)`. At 8 it then reads the stored token file if `a.e()` is true. At 12 it calls `a.f()`. The helper's name says nothing about what it does, and the tests use it too to push the owner into 8 or 12. `d` already reads `a.d` directly, so the field is reachable from this package, probably. Assigning to it is the plainer choice over keeping the indirection. I'll rename the field to `owner` and assign `owner.d = -1` in place of each call.

The behaviour has to stay the same, so each reset still happens before `e()` or `f()` runs. The tests should set `owner.d` directly and then check the same things as before: a token is reported, failure is flagged when the file is missing or the owner is disabled, `f` is called exactly once at state 12, and `d` returns to -1.